The privacy screen extends an in-house base activity and sets up its toolbar through opaque calls (r, p().H0, p().C0) whose meaning is unclear. The other screens are moving to the standard AndroidX AppCompatActivity API. This one should do the same, showing the "Privacy Policy" title and an up arrow, so the codebase is consistent and readable.

PrivacyActivity extends e.BaseActivity. In onCreate it calls this.r(toolbar), then this.p().H0("Privacy Policy"), and later p().C0(true). From the call order and arguments these are probably set-toolbar, set-title and show-home-as-up, but the names say nothing. TermsActivity, SettingsActivity and MainActivity are moving off their own wrappers (compat.CompatActivity, e.BaseActivity) onto androidx.appcompat.app.AppCompatActivity. If e.BaseActivity is meant to go away, this screen has to move too.

I'll switch the superclass and import to AppCompatActivity. Then I'll use setSupportActionBar(toolbar), getSupportActionBar().setTitle("Privacy Policy") and getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the same order as the other screens. Status bar handling, the layout and the dark-mode coloring stay unchanged. getSupportActionBar() can return null, but it is only called after setSupportActionBar, so I'm following the sibling activities and leaving out null checks. I still need to check that the theme has no window action bar, or setSupportActionBar will throw. Testing comes down to launching the screen and checking the title text and the up arrow.